When a refund finishes, RefundResultActivity has to send the user back to the home screen with its "type" extra set to 2. It finds the existing HomeActivity by matching a class name written out as a string and then starts it through a hand-built Intent. The string drifts out of sync with the real class without any error, and the style doesn't match the rest of the screen. Returning to the list should keep working exactly as it does now, but should refer to the home screen by its real class.

Right now returnToList keeps the fully qualified HomeActivity name in a string. It loops over ActivityUtils.getActivityList() and finishes every activity whose class name equals that string. It then starts home with new Intent().setClassName(this, home).putExtra("type", 2). The next lines in the same method already use ActivityUtils.finishActivity with class literals for RefundActivity, BillDetailActivity and BillDetailRefundActivity, and they use goActivity(LoginActivity.class). Home is the only place still handled by string, probably because it was once hard to reference. A rename or move of HomeActivity would fail silently here: nothing gets finished and the start fails at runtime.

I plan to import HomeActivity and call ActivityUtils.finishActivity(HomeActivity.class), which I expect to finish every instance the same way the loop does. I will start home with goActivity(HomeActivity.class, new NameValue("type", 2)) so it matches the other goActivity calls. I still need to confirm that this overload puts an int extra under "type", because HomeActivity probably reads it with getIntExtra. The android.app.Activity import then has no use and can go. SelectShopActivity finishes MainActivity and starts HomeActivity by string in the same way, so I will switch it to class references too, including the stack check with isActivityExistsInStack.

The order should not change: first finish home and the refund/detail screens, then start home, then post the "open_bill" TaggedValue. The logged-out branch still goes to LoginActivity. A test should finish a refund while logged in and check three things: the started intent targets HomeActivity, its "type" extra is 2, and "open_bill" is posted. A second test should log out, then check that LoginActivity opens instead.